The fatura test class has a check that a freshly built fatura leaves every field null and the exam value at zero. That state is not a promised behaviour, and the check gets in the way of giving fields sensible defaults. The suite should only cover real contracts.

Right now faturaTest has two kinds of checks. One fills a fatura and reads the values back through getters such as getf_especifica and getf_vrexame. The other is novaFaturaVazia. It builds a fatura with the no-argument constructor and asserts that getf_data, getf_inscricao, getf_paciente, getf_cdconvenio, getf_convenio, getf_cdexame, getf_tabela, getf_cdmedico, getf_medico, getf_nmexame and getf_especifica all return null, and that getf_vrexame is 0. That is just Java's default field state, not behaviour anyone relies on. Any default initialisation in the constructor, such as empty strings instead of null, would break it for no useful reason.

I could rewrite the test to expect some other set of defaults. But that would only swap one incidental contract for another, so I am dropping the method instead. The populated-object test stays as it is, and it is the part that still guards getter and setter behaviour. Nothing else in the class changes. No production code needs touching for this. Callers that might depend on null defaults probably deserve a separate look.